Layout helpers such as `pick`, `setTopMargin` and `setPaddingBottom` are called as free functions that take the receiver as their first argument. This reads awkwardly and inconsistently across dialogs, fragments and views. Call sites should use receiver-style calls so sizing code reads naturally and consistently.

In `applyImageSizes` the dialog picks portrait or landscape values with `pick(OrientationManager.isPortrait, a, b)`, once per size for the "small" and "large" screen types. The margin and padding setters are already called on the view. The clumsy part is the boolean helper: the condition comes first as an argument, so the value pair gets lost in the call. The helpers are probably being reshaped into extensions across the codebase. Other call sites move the same way: `setTopMargin(view, …)`, `setLayoutSize(view, …)`, `setConstraintHeight` and `getStatusBarHeightForActivity` become receiver calls. So I rewrite these four calls as `OrientationManager.isPortrait.pick(x, y)`.

The first argument still goes to portrait and the second to landscape. Every pixel value stays the same, and so does the `else` branch. Each caller has to move together, or whatever still uses the old top-level form will probably stop compiling. A test should pin down that `true.pick(a, b)` returns `a` and `false.pick(a, b)` returns `b`.